The interface our row adapters use for their view holders reads like a click callback. Its name and method say a spot was "selected" in a community list, yet the adapters call it simply to fill a row's views, and log rows hold log entries, not spots. Anyone reading the adapters gets a misleading picture. I want names and docs that say what this contract really does, with no change in behaviour.

Right now BaseRowAdapter.getView creates a holder through createViewHolder(), gives it the inflated view through setTargetView, stores it as the view's tag, and calls onSpotSelected(item) to fill the row. A recycled view has its holder read back from the tag and rebound the same way. SpotListAdapter and LogRowAdapter implement the interface in private holder classes. The interface doc says it "receives the spot chosen in a community list item", which is wrong for both, and plainly wrong for LogRowViewHolder, which casts to LogEntry. Fixing only the doc would leave every call site still reading like event handling, so I am renaming the interface to RowViewHolder and the method to bind, and rewriting the doc to say it shows the item in the row's views. setTargetView stays as it is.

Every implementer, import, return type, cast and call site has to follow, including any files I have not opened yet. While I am in LogRowAdapter I will drop its duplicate context2 field and use the inherited context. That field is probably declared in BaseRowAdapter, but I need to check that it is visible to the subclass. A test should pin down that fresh and recycled rows still show the item at their position, and that the log summary and date text come out unchanged.